Dialog tests keep reading a TextView's content through the long `view(...).getText().toString()` chain, with an explicit generic type each time. One test class already has its own private shortcut for this. All dialog tests should read view text the same short way, so that the assertions stay easy to read.

In BasicDialogsTest, the text of `tv_gold` and `btn_watch_video` is read with `this.<TextView>view(dialog, id).getText().toString()`. AdDialogsTest writes the same chain with `DialogTest.<TextView>view`. RouteDialogsTest avoids the noise with a private static `text(DialogFragment, int)` that only it can use. The cause is that the shared base class `DialogTest` offers `view` but has no text accessor. Each subclass either repeats the cast-and-convert chain or defines its own copy.

I'm lifting `text` into `DialogTest` as a protected static next to `view`, and deleting the private copy in RouteDialogsTest. If I kept that copy, it would not compile, because a private static method cannot hide the inherited protected one; once it is deleted, its TextView and DialogFragment imports are no longer needed. The base class gains the TextView import. Then I replace the inline chains in BasicDialogsTest and AdDialogsTest. The behaviour is the same: a missing id or a non-TextView still fails as before. The existing assertions, such as "30" and "看视频再领60金币", pin down the behaviour unchanged, so I need no new test.